RecapModel treats the match list as a raw ArrayList, so every element has to be cast by hand to MatchModel. That leaves unchecked-type warnings and casts that can fail at runtime. The list should be typed properly so the compiler checks it.

Right now the RecapModel constructor stores the result of MatchModel.fromJsonArray in a raw ArrayList. The loop that keeps only matches from the last 24 hours then walks it as Object and casts each element to MatchModel before calling getTimestamp. The cast works only by convention. Nothing stops a wrong element type from compiling, and it triggers unchecked warnings. This appears to be part of a wider type-hygiene cleanup, since a sibling model also drops a redundant String.valueOf on a value that is already a String.

The fix is to declare the local as ArrayList<MatchModel> and iterate with a typed for-each, which removes the cast entirely. I still need to check that fromJsonArray really returns an ArrayList<MatchModel> and not a raw type. If it is raw, declaring the generic local would only move the unchecked warning somewhere else. The filtering behaviour stays the same: the test is still currentTime minus the timestamp being less than 86400. A test should pin that down by checking that a match within 24 hours goes into matchModels and an older one is skipped.